Checkout goes wrong in two places. First, the payment page is taken as finished when only its query parameters mention the outcome pages, such as a success_url or fail_url. The payment screen then closes before the user has paid. Only an actual visit to the success or failure page should count as an outcome. Second, if the chosen bonuses are cut to a limit that has kopecks, like 16.06 ₽, the order spends fewer bonuses than the limit allows. The user should spend the full amount, to the kopeck.

The payment WebView client probably decides the outcome from the page URL alone, by looking for words like "success" or "fail" anywhere in it. A payment page whose query string names its return pages contains those words too, so it is mistaken for a finished payment. The check has to look at the URL's path and ignore its parameters. A stricter check that the URL equals the success URL exactly would be too narrow, because the real return URL may carry its own parameters. The test starts the payment page with success_url and fail_url parameters, waits, and checks that PaymentFragment is still shown. After that, the existing success flow has to behave as it does today.

The bonus slider sbPoints works in whole rubles. The user sets it to 100 and sees the total of 1 030 ₽. The balance then drops to 1606 kopecks, and a recalculation, triggered here by applying the promo code, cuts the choice, so points.max becomes 16. The amount sent with the order is probably rebuilt as progress times 100, which gives 1600 and loses the 6 kopecks. The cut limit in kopecks should be kept and used whenever the slider is at its maximum, instead of being recomputed from the rounded progress.

A fractional limit that the user never moves the slider toward still needs a look. The test should confirm that the created order's spentBonusPoints is exactly 1606.